The protobuf-lite message classes in this module, VerificationRequest among them, are full of explicit casts that add nothing. Inside each Builder, every delegating call casts `this.instance` back to the message type. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base classes already give these expressions the right types, so the casts are noise. They make the files harder to read, they draw redundant-cast warnings, and the classes look different from their siblings. The goal is to drop these casts without changing any behaviour or public signature.

Right now every Builder method in VerificationRequest does the same thing. It calls `copyOnWrite()`, then casts `this.instance` to `VerificationRequest` before calling the private mutator: clearDeviceInfo, clearVerificationCode, clearVerificationId, mergeDeviceInfo, both setDeviceInfo overloads, and the code and id setters in their String and ByteString forms. Each one then returns `this`. `newBuilder(VerificationRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of the base types. The message extends `GeneratedMessageLite<VerificationRequest, ...>`, and the Builder probably extends `GeneratedMessageLite.Builder<VerificationRequest, Builder>`, like the UserMessage4 Builder does. So `instance` is already typed as the message type, and `createBuilder` already returns the builder type. The same cleanup is going into sibling classes: VerificationCodeRequest, VerificationCodeRequest2 and UserMessage4. I want VerificationRequest to match them.

I am only removing casts, not rewriting the methods. Each method keeps its `copyOnWrite()` call, the same target method, the same argument and the same return. The `builderForValue.build()` call in the builder-taking setDeviceInfo overload stays exactly as it is. One thing I still need to check is that the class's own generic declaration really binds `instance` to `VerificationRequest`. If it were raw or used a different type argument, removing the cast would break the build. I also need to confirm that the mutators are reachable from the nested Builder without the cast. As a nested class it should see the outer class's private members. The parse methods further down may carry similar casts. VerificationCodeRequest2 dropped those too, so I should look at them here as well, but I won't assume they exist.

There is no runtime behaviour to change, because erased casts on correctly typed expressions are no-ops here. The test I care about is a round trip. Build a request through newBuilder with the device info, verification code and verification id set. Check that the getters return those values and that the clear methods reset them. Then run newBuilder(prototype) on an existing message and confirm that it copies every field. Beyond that, a clean compile with no redundant-cast warnings confirms the typing.